In the second picture reader, tapping a page dot and then starring or bookmarking acts on the wrong prayer. The star lands on an unrelated entry, and reopening the bookmark from the main screen shows the wrong prayer or wrong page. Star and bookmark should always follow the picture actually on screen, so saved favourites and bookmarks can be trusted.

Today `onPageSelected` in `Slider2Activity` sets `globalPos` to `file_maps.size() - position`, counting pages from the end as if this were a reversed layout and as if ids started at 1. It then asks `getParentOfPics` with group 0, but this screen shows group 1 pictures. The bookmark action tries to make up for that by adding a hard-coded 119 for its lookup while storing the unshifted `globalPos`. It also writes no group, so reopening the bookmark probably resolves in the wrong group. Each of these is a guess about how the ids are laid out.

Rather than tune the offset, I'll take the picture id straight from the same query that feeds the pages, `db.getAllPictures(1, globalId)`, in query order. I'll do both parent lookups in group 1, drop the 119, and store `flag` = 1 next to the bookmark. I'm assuming this query returns pages in the same order the slider shows them; if it does, no arithmetic is left. `SliderActivity` gets the matching fix, indexing in reverse and using its current flag. A test should open the second reader on a group 1 prayer and tap a dot. Then it should check that starring marks that prayer, and that the bookmark reopens it with the right page count and first caption.